The examination sending notification doesn't line up with the shared notification base class. It asks for a notification manager the base class doesn't offer, and it has no way to produce the notifications a send needs: an ongoing progress bar, a finished notice and an error notice. Users should see a percentage while an examination uploads, then a tappable result that clears on tap.

Today ExaminationSendingNotification reaches the manager through getNotificationManagerCompat(), both in its static getNotificationManager helper and in the cancel path. That path cancels id 3 only while progressBus.getUnitId() is not -1. The base class exposes a final getNotificationManager() returning NotificationManagerCompat, so those calls don't match it. I could add an alias in the base, but that would duplicate a final accessor the acclimatization notification already uses. It is better to call getNotificationManager() directly and keep the static helper as a thin wrapper. The cancel condition and the id 3 stay as they are.

For the notification content I'm adding three private builders instead of assembling notifications inline where progress is observed. The completed case reuses the base buildNotification(), which uses channel IXNEREX_01 with the class's content text and auto-cancel. The progress case starts from getNotificationBuilder(), which is on IXNEREX_02 and alerts only once, so repeated updates don't buzz. It adds the formatted percent text, setProgress(100, progress.getIntPercent(), false) and ongoing. The error case moves to IXNEREX_01 with the error string and auto-cancel. I still need to check that the two string resources exist with the right format arguments, and that observeSendingProgress actually posts these builders under id 3. Tests should pin down that progress is ongoing with max 100 and the integer percent, that the error notification auto-cancels on IXNEREX_01, and that cancel does nothing when the unit id is -1.